The vehicle tax endorsement reply facade still imports CIJQTEndorDemandRes_TaxSubDto from the proposalConfirm DTO package, where the DTO no longer belongs. It should use the DTO from the t_endorseQuery package, so the facade compiles against the right class. Its over-long Javadoc line should also be wrapped.

Today BLCIJQTEndorDemandRes_TaxSubFacadeBase sits in the proposalConfirm facade package and imports CIJQTEndorDemandRes_TaxSubDto from proposalConfirm.dto.domain. The DTO belongs with the t_endorseQuery domain, so the import should point to com.sylarix.prpalljq.t_endorseQuery.dto.domain. Similar facades get the same kind of fix. CiConfigMainSet_ReqDto is now taken from proposalConfirm. The endorseConfirm Paid_Type and Derate_Type DTOs are now taken from endorseQuery. I change only the import and leave the facade where it is, since the facade and its action still belong to proposalConfirm. Moving the whole facade would spread the change for no gain. I still need to check that BLCIJQTEndorDemandRes_TaxSubAction uses the same DTO class. If it still uses the old one, the signatures will no longer match.

Along with this, I wrap the class Javadoc over two lines to keep it short, as the other facades do. The text stays the same: each method opens its own DBManager on "ddccDataSource" and closes it. Nothing changes at runtime. The main test is that the module compiles, with no leftover import of the DTO from the old package anywhere.